The download listener casts handler.context to Context in two places when it opens a downloaded URL in a view intent. The casts add clutter and a needless import. The wanted result is a plain type check and call, with the same behaviour as today.

In DownloadListenerAdapter, a non-empty URL is opened with an android.intent.action.VIEW intent, but only when handler.context is an Activity. The code casts handler.context to Context both in the instanceof check and before startActivity. Probably handler.context is already declared as a Context, since the plan only holds if it is. In that case both casts do nothing, and the Context import exists only to support them. I will drop the casts and the import, and test handler.context directly against Activity.

Behaviour should not change. An empty URL or a non-Activity context still does nothing. If startActivity throws, for example when no app handles the intent, the exception is still only printed. I still need to confirm the declared type of the context field, because if it is some other type the file will not compile without the casts. A test should check that an Activity context gets a VIEW intent carrying the parsed URI, and that an empty URL starts nothing.